The wallet screen's code uses several local variable names that say nothing about what they hold. One is a `text` copy of the formatted balance that only re-aliases another variable. One is a `model3` loop variable in the date filter. Others are `fav`, `splves` and `wo` for the zero-balance placeholder. Anyone reading or changing the balance display or the transaction date filter has to trace each of these by hand. The names should be renamed or removed so the code reads clearly. The screen's behaviour must stay exactly the same: the same balance text, the same enlarged dollar part, and the same filtered transactions.

The balance handler already builds `formattedValue` and then copies it into a local `text`. That copy is split on the dot and wrapped in a `SpannableString`. A `RelativeSizeSpan(2f)` covers characters from 0 to the length of the first split part. The alias adds nothing. I can use `formattedValue` directly for both the split and the span, and drop `text`. The nearby comment about "$1234.50" still describes what happens, so it can stay.

In the date filtering loop, each `TransactionModel` taken from `modelArrayList` is called `model3`. Nothing in the loop hints at a `model1` or `model2`, so I rename it to `model`. Its uses are the `getTransactionDate()` call fed into `dateFormat` and `stringToDate`, and the `dateFiltering.add` call. Both need updating. Before renaming I should check whether `model` already names a field in this class that the loop would then shadow. Shadowing would compile either way, but it would be confusing. The compiler would reject the new name only if a local or parameter `model` already exists in the enclosing method. The rest of that loop body also needs a look for any later `model3` reference the rename has to cover.

For the placeholder balance, `fav`, `splves` and `wo` become `zeroBalance`, `zeroBalanceParts` and `zeroBalanceSpan`. These match what the comment above them explains. The expression `Double.parseDouble("00.00")` formatted with `%.2f` still gives "$0.00", and the span still covers "$0". I'm deliberately not folding this into a shared helper with the live-balance path, even though both do the same split-and-span. This task is a rename, and a helper would be a separate refactor. I'm also leaving `splited` alone for now, to keep this pass small.

Because the new values are identical, behaviour must not change at all. A test or manual check should pin down three things. First, the placeholder shows "$0.00" with "$0" drawn at double size. Second, a returned balance such as "$1234.50" is enlarged only up to the dot. Third, a transaction dated on the start or end day of the range is still included by the filter. Nothing outside these three blocks should need edits. A project-wide search for the old names would confirm none leak elsewhere.